When reading the media file fails while the trim-in is being aligned to a sync frame, the media extractor is never released, so its resources leak. The extractor should be released on every path, whether the read succeeds or throws, with no change to how trims are adjusted.

Right now hmcMediaExtractor.release() is called inside the try block, after preTrimOut and trimIn are adjusted and before the clip trim-ins are shifted by differ. If anything before that call throws an IOException, control jumps to the catch. The catch only logs the message and keeps the unadjusted trim-in, and the extractor stays open. This code probably runs once per clip adaptation, so repeated read failures would pile up open extractors and the file handles or decoder resources behind them.

I'll move the release into a finally block on the same try, so it runs on both the success path and the IOException path. Adding a release call inside the catch would also work, but it would duplicate the call and still miss any unchecked exception. The change also makes the release happen after the clip-adjustment loop rather than before it. That loop doesn't appear to use the extractor, so the result should be the same. I still need to check where hmcMediaExtractor is created. If it is created inside the try, it won't be visible from the finally block. It could also be null if construction fails. A test should make the extractor throw and then check that release is called exactly once, and check the same for a successful read.